The division picker's adapter no longer matches the project's layout bindings. The item and header row bindings, and the view names inside them, have been renamed and moved, so the adapter needs to follow them. It also converts Burmese names through a helper whose name is unclear and hard to trust. Division names should instead be converted with the named Unicode-to-Zawgyi routine from the mdetect library. Nothing visible should change: the same names, header title and typeface rules for Burmese and English users, kept consistent with the township, city and region pickers.

Right now DivisionAdapter inflates its rows with ItemHeaderViewBinding and ItemDivisionBinding from the com.quatatra.app.databinding package. It writes the division name into textViewDivisionName and the header title into tvListTitle. For Burmese users it shows division.nameMm unchanged when localRepository.typeFace is 101. Any other setting passes the name through b_2.c, which comes from an unclearly named package. English users get division.nameEn. A non-null typeface is applied to the row, and the header gets the label_select_division string plus the typeface.

The shared row layouts are now probably exposed as HeaderViewBinding and DivisionItemBinding under app.binding, with the views renamed to divisionName and titleText. The Township, City and RegionList adapters move to the same classes, and the township item becomes TownshipItemBinding. This adapter has to switch its imports, its two inflate calls, its holder constructor types and every view reference. It cannot sensibly keep the old binding types while the sibling adapters share the new ones. For the conversion I want Rabbit.uni2zg from me.myatminsoe.mdetect. The name says what it does, Unicode to Zawgyi, which fits the comment that settings other than 101 need the stored name converted. TownshipAdapter gets the same swap, so the two stay in step.

The logic itself must not move. The 101 check, the English path, the unconditional typeface application and the header string resource all stay as they are. I should not borrow the City or Region behaviour, where the typeface applies only in the 101 case and the header is fixed English text. This adapter applies any non-null typeface. I still need to check whether Rabbit.uni2zg produces the same output as b_2.c for real division names, including empty strings and names that are already Zawgyi. That is where a user-visible difference would show up.

A test should bind one division in three states: Burmese with typeFace 101, Burmese with another value, and English. It should assert that divisionName shows nameMm, Rabbit.uni2zg(nameMm) and nameEn respectively. It should also check that a supplied typeface reaches divisionName and titleText, and that the header reads label_select_division. Any remaining uses of b_2 or the old binding classes elsewhere in the project still need a look.